Several screens listen for the RTC engine's live broadcast and each one types out the action string "MyTTTRtcEngineEventHandler_Live", the extra key "MyTTTRtcEngineEventHandlerMSG_Live", and event-type numbers such as 6 by hand. If one copy gets a typo, or the sender's names change, that screen quietly stops getting events, for example the local-join event that opens the room. I want every listener to take the action, the extra key and the event types from one shared place. Behaviour must stay exactly the same.

Right now this activity registers its EngineEventReceiver with the literal action "MyTTTRtcEngineEventHandler_Live". In onReceive it checks that action again and reads the JniObjs from the literal key "MyTTTRtcEngineEventHandlerMSG_Live". It then switches on mJniType using bare numbers, and case 6 is the anchor going on mic. The same literals appear in CreatRoomActivity, LiveActivity, FirstFragment and MainMessage2Fragment. Nothing makes the action used at registration match the one checked in onReceive, and nothing ties either to the sender. A mismatch in any of these places produces no error. The receiver just never fires, or the cast gets null and the log line's dereference crashes.

I'm putting the names on RtcEventHandler in app.keyboard: ACTION, EXTRA_MSG and TYPE_LOCAL_JOIN, plus TYPE_AUDIO_SUSPEND and TYPE_AUDIO_RESUME for LiveActivity's cases 9 and 10. I could add a private constant in each class instead, but that still leaves five copies. The constants have to be compile-time constants so they can be used as switch case labels. For now I'm only naming the types that listeners branch on and that are shared or easy to misread. Cases 0 and 7 stay numeric, so this change doesn't grow into a full enum migration.

All of these call sites have to change together, including LiveActivity's comments that refer to "case 9"/"case 10". The sender should probably use the same constants, and that still needs a check. For tests, I'd pin the values: ACTION and EXTRA_MSG equal the old strings, and TYPE_LOCAL_JOIN is 6. A broadcast with type 6 should still reach the on-mic path here, including the isFastClick() guard.